Each puzzle piece has a public flag, isInPlace, that is misleading. It is true while a piece can still be dragged and turns false once the piece snaps onto its target. It is loaded from the XML "interactive" attribute. Anyone reading the touch handling, the snap check or the end-of-game check tends to read the logic backwards. The flag should carry a name that says what it means, consistently wherever it is used. The piece-loading code should also read plainly rather than depend on crossed variable names. Puzzle behaviour must not change.

Today Piece.isInPlace starts from the parsed interactive value in XMLParser. On ACTION_DOWN the activity copies it into touchFlag, so only pieces with the flag set can be dragged. ACTION_MOVE and ACTION_UP check it again before following the finger or sending the piece back to its board spot. MovePiece.checkPosition clears it when the piece is within 20 of its puzzle target. In other words, "true" means "still movable", the opposite of what "in place" suggests. The existing comments even have to explain that the interactive attribute is stored as isInPlace. In XMLParser, the values from positions land in spX/spY and the values from sposition land in pX/pY. They are then passed crossed to the Piece constructor. The two swaps cancel out, but it takes a comment to convince a reader of that.

I'm renaming the field to isInteractive rather than keeping the name and inverting its meaning. Inverting would mean flipping every check and assignment, with real risk of changing behaviour. A rename keeps every condition exactly as it is. In the parser I'll name the variables after what they hold and pass them in the constructor's order. That keeps sposition as the board start and positions as the puzzle target, the same mapping as before, so the "crossed arguments" comment can go.

Because the field is public, every reference needs a grep. That covers the activity's move, up and down handling, onGameOver and its log line, MovePiece, XMLParser and the instrumented tests that assert on the flag. Comments that mention the old name get updated too. The existing tests already pin the important behaviour. The first layer is not interactive and the second is, a near drop clears the flag, a far drop leaves it set, and the piece positions still match board and puzzle coordinates after parsing. They only need the new name.